The stock-taking detail screen refers to the support library through unclear single-letter names: a class `o` for its fragment manager and `c.c(...)` for every tab text colour lookup. Nobody can tell at a glance what these do. The code probably depends on names that are not part of the library's documented API, so it is fragile against the library the project actually builds with. The screen should use the standard, readable support-library names throughout. Tab colouring, tab counts and fragment switching must behave exactly as they do now. Sibling screens and adapters with the same naming need the same treatment.

This activity keeps a `fragmentManager` field typed as `android.support.v4.app.o`. It is set once in onCreate and used for every fragment swap into R.id.fragment_fl. Tab colouring goes through `c.c(this, R.color.…)` from `android.support.v4.content.c`. That happens when the tab views are first filled, where position 0 gets main_color for both the title and the count, and again on selection, where the current tab gets main_color and the others get important_assist_color for the title and label_color for the count. The names are unclear, and they probably do not match the public classes in the support library the project compiles against. That is the real need: readable code that resolves against the documented API.

The fix is a direct rename. `o` becomes `android.support.v4.app.FragmentManager` and `c.c(context, id)` becomes `ContextCompat.getColor(context, id)`, which takes a context and a colour resource and returns the resolved colour int. Each call passes the same context and the same colour resource, so the colours do not change. I am not wrapping colour lookup in a helper or reworking the tab code. The goal is only to name things correctly, and keeping the call sites one-for-one makes the swap easy to review. One thing still needs a look: every method called on `fragmentManager` elsewhere in this class has to exist under the same name on FragmentManager. If any of those calls also use unclear short names, they must be renamed too.

The same pattern appears in StockTakingResultActivity, CustomerListAdapter (which also uses `@af` where `@NonNull` is meant) and ConfigExpandableAdapter, so those get the same replacement. Other files probably need a search for remaining `content.c`, `app.o` or `annotation.af` imports. To verify, the module should compile cleanly. Switching between tabs should keep the same title and count colours, and the zero-label handling for null lists should stay as it is. Each tab should still load its fragment into R.id.fragment_fl.